In MessageDisplayConfig, setStringToSP takes a parameter called "Value", capitalised like a type name instead of following Java's lowerCamelCase convention for parameters. The Javadoc repeats the same name. This trips style checks and reads badly. Rename the parameter and its Javadoc to the conventional form, with no change in behaviour.

Right now setStringToSP(Context, String fileName, String key, String Value) logs the file name and key, gets an editor for the named preferences file in MODE_PRIVATE, puts the string under the key, and calls commit without checking the result. The only problem is the name "Value" in the signature, in the putString call and in the @param tag. It breaks the lowerCamelCase convention the rest of the method follows with context, fileName and key. The same cleanup is probably happening across several classes, where names like str, flag, swidth and s become more descriptive.

A parameter name is not part of a Java method's call signature, so callers need no edits. I only rename to "value" in the three places. The log line, the editor use and the synchronous commit stay exactly as they are. There is no edge case in behaviour. Any test only needs to confirm that a stored string still reads back under the same key and file.